NorteVexFragment keeps its TabPagerAdapter in a field named only `adapter`. The name says nothing about what kind of adapter it is, and it is easy to confuse with other adapters the fragment or its listeners deal with. Readers of WallpaperTabsListener and WallpaperItemClickListener have to check the type every time to know whether the field drives the ViewPager2 tabs. The wanted outcome is that the field's name says it is the pager's adapter. Every place that reads it should use the new name. Tab population, clearing, attaching and title lookup must behave exactly as they do now.

Today WallpaperTabsListener reads `norteVexFragment.adapter` six times, three in each switch branch. The first read checks that the adapter exists and clears it. Inside the loop a second read adds a fragment with a Bundle for each IphoneDownloadState or LiveDownloadState. The third read hands the adapter to `linearTabPagerBinding.viewPager.setAdapter` once all fragments are in place. WallpaperItemClickListener reads the same field in both of its cases, and calls `NullChecks.throwUninitialized("adapter")` when it is null. The name `adapter` is vague enough that every one of these sites needs a second look to confirm it is the TabPagerAdapter behind the pager.

I could add a clearer accessor and keep the old field, or rename only the local variables such as `tabPagerAdapter`. Neither fixes the source of the confusion, which is the field name on the fragment. Renaming the field itself to `pagerAdapter` is the smallest change that makes every use self-describing. It has no effect on behaviour, because only the name of what gets loaded changes. The null checks, the clear/add/setAdapter order, and the separate branches for iPhone and live states all stay as they are.

The compiler will flag every reader, so I have to update all of them: each of the six reads here, both reads in WallpaperItemClickListener, the declaration in NorteVexFragment, and any place that assigns the field, which probably lives in the fragment's view setup and still needs a look. I am deliberately leaving the `"adapter"` string passed to `NullChecks.throwUninitialized`. It is only message text, and changing it is a separate decision. I am also leaving the local variable names alone so the edit stays focused. Reflection or serialization that refers to the field by name would not be caught at compile time, so I should search for the string "adapter" near NorteVexFragment before I finish.

The code has two null paths to keep in mind. When the field is null, the listener throws instead of running the population block, and the click listener throws too. The rename must leave both of those paths exactly as they are. A test should populate the fragment with a non-empty list of states for each branch. It should then check that the ViewPager2 gets the same TabPagerAdapter instance and that the adapter holds one entry per state. A second test should check that the tab title callback still throws the uninitialized error when the pager adapter has not been set.